Cancelling an upload does not actually stop it. The task keeps streaming the rest of the file to the server after the user cancels. A cancelled upload should stop sending soon after cancel and then end quietly, reporting neither an error nor completion.

The upload body is written in a loop that reads up to 1024 bytes into a buffer, writes them to the connection's output stream, and emits progress. Cancelling disposes the subscription, and the code assumes this interrupts the worker thread, so only an InterruptedIOException counts as a cancel. A blocking socket write is not stopped by an interrupt, though. The loop keeps going until the whole file has been sent, and the cancel has no effect.

I will check emitter.isDisposed() in the loop condition, before each read, so the body stops within one chunk. The connection then fails, or finishes with a short body, in some other way, probably an ordinary IOException. The catch block therefore also has to treat emitter.isDisposed() as a silent cancel, or it will rethrow an error that cancel() has already reported. A test should upload a large file to a server that stalls, cancel the upload, and assert that the server receives fewer bytes than the file holds.